Several local variables in the work log screens have misspelled or misleading names. Examples are `fristComPos` for the first visible row, `visitList` for what is a single section, and `currentPalying` in the audio editor. They make the scrolling and playback logic harder to read and search. The names should be cleaned up with no change in behaviour.

In the work log fragment's scroll listener, `fristComPos` holds the result of `findFirstVisibleItemPosition()`. Three things use it: the check against `mCurrentPosition` that resets and redraws the suspension bar, the `getItem` call that feeds the 21‑day "back to today" test, and the assignment to `mCurrentPosition`. The name is misspelled and "Com" suggests "completely visible", which is wrong because the call returns the first partly visible row. I'll call it `firstVisiblePos`. In the method that flattens the work log into sections, the loop variable `visitList` is a single `WorkLogSection` for one visit, so `visitSection` fits better. The same cleanup goes through the related files: `currentPalying` becomes `currentPlaying` in the audio editor, `visitData1` becomes `intentVisitData`, `CalendarDate` becomes `dateKey`, and the `tv` image views in the date picker get `iv` names.

These are pure local or private renames, so every use in each scope has to be updated together, including comments that mention the old names. The log tag string "CalendarDate=" stays as it is so log output doesn't change. Field renames are private, so other callers probably aren't affected, but a project‑wide search for the old names is still worth doing. No new tests are needed. The existing build, plus scrolling and audio playback behaving as before, confirms the change.